The lifecycle-holding helper class `b` and its two helpers, the delegate listener `c` and the click listener `g`, store their state in fields named `a`, `b_3`, `c` and `d`. These names clash with the class's own methods and with other types, so the queue-and-replay logic is hard to follow and easy to misread. I want each field to say what it holds: the delegate, the pending saved bundle, the held callbacks and the delegate listener. The comments should use the same words. Behaviour and the public method surface must stay exactly as they are.

The class buffers lifecycle calls until a delegate arrives. When the delegate is null, `a(Bundle, i)` appends the callback to a linked list and merges the bundle. The first bundle is cloned and later ones are merged with `putAll`, so newer keys win. It then calls `a(n)` with the listener. Once the listener's callback fires, `c` sets the delegate, replays every queued callback in order, clears the list and drops the pending bundle. Meanwhile `c()`, `d()` and `e()` trim the queue from the tail with `a(int)`, removing entries whose state is at or above 3, 2 or 1 respectively. `b(Bundle)` copies the pending bundle into `outState`, and `f()` does nothing.

None of this is wrong; it is only unreadable. The field `a` has the same name as the type `a`, the accessor `a()` and several overloads of `a(...)`. The list field `c` has the same name as the listener class `c` and the method `c()`. `b_3` tells a reader nothing. Inside `c`, the expression `this.a.a = delegate` next to `this.a.c.iterator()` is almost impossible to parse at a glance. The same goes for `g`, where `a`, `b` and `c` stand for context, error code and helper.

I will rename fields only. The obvious alternative is to rename the methods too, since `a()`, `c()` and the rest are just as opaque. But those are public and final, and callers elsewhere probably depend on them, so renaming them would ripple outward well beyond this file. Field names are package-private or private, so the blast radius stays within the package. The new names are `delegate`, `savedState`, `heldCalls` and `delegateListener` in `b`; `helper` in `c`; and `helper`, `context` and `errorCode` in `g`. I will reword the Javadoc and inline comments to use the same terms, so the prose no longer refers to "field a" or "b_3".

Visibility has to stay as it is. `c` writes `delegate`, `heldCalls` and `savedState` directly, so those three must remain package-private. `delegateListener` can stay private because only `b` uses it. The accessor `a()` must keep returning the delegate unchanged. Any other class in the package that touches `b.a`, `b.c` or `b.b_3` needs the same rename. I still need to search for those, and the compiler will flag any I miss.

The rename must keep some subtle behaviour intact. `heldCalls` is created lazily inside `a(Bundle, i)`. The trim method reads it without a null check, so calling `c()` before anything has been queued could fail; that stays as it is and is not something I am changing here. The replay in `c` still sets the delegate before iterating, so each replayed callback sees a non-null delegate. In the fallback view, the null check now reads `delegate == null`, and `g` still uses the error code captured at build time rather than checking again.

A test should pin down the behaviour rather than the names. It should queue callbacks and bundles before a delegate exists, then check three things: the first bundle is isolated from later caller edits, later bundles override keys, and `b(Bundle)` writes the merged pending state. It should also check that `c()`, `d()` and `e()` trim the tail at the right thresholds and that `f()` leaves the queue untouched. Finally, delivering the delegate through the listener should run the remaining callbacks in order, empty the queue, and null out the saved state.